On the income exchange record list, a failed page request breaks pagination. The load-more spinner keeps spinning after the request ends. The page counter has also already moved forward, so the next attempt skips the page that failed. Failed loads should stop the spinner and retry the same page.

Right now the observer on viewModel.getFinally_2() only calls refreshView.finishRefresh(). When a load-more request finishes, the footer indicator is never cleared, so finishLoadMore() has to be called there as well. In getData(), mPage has probably already been incremented by the load-more handler before launchUI runs getExchangeRecord(mPage, 20). If that call throws, the counter stays advanced, and the next load-more asks for the page after the missing one.

I'll wrap the request in a try/catch. On failure I step mPage back, only when it's above 1 so a failed first-page refresh never drops below 1, and then rethrow. Rethrowing keeps launchUI's existing error and finally handling intact instead of swallowing the exception. A test should cover three things: a failed page-2 load leaves mPage at 1, a failed page-1 load keeps it at 1, and the load-more indicator stops in both the success and failure paths.